The weekly clock-in settings binding (theme colour picker, title input, add-task view, task list) imports its observable-state and text-binding helpers from packages with unclear short names. It should use the standard StateFlow, MutableStateFlow and data binding TextViewBindingAdapter types, so it reads clearly and matches the other binding classes.

Right now this binding imports MutableObservableState, ObservableState, ObservableStateImpl and ObservableValue from the Ij package, and TextBindingAdapter from T. Those names don't say what they are. The binding clearly works with a view-model state holder and sets text on views, so the real types are kotlinx.coroutines.flow.StateFlow and MutableStateFlow, and androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings for the basic clock-in form, photo wall, road sign and installed-apps screens are moving to the same types, so this one should match them.

Java cannot import an unqualified name from inside a named package, so each import has to be fully qualified, and each type should be imported only once. The four observable types map to only two flow types, so more than one old name will end up pointing at the same import. Any qualified call sites in the body, like the T.k_2.setText call seen elsewhere, probably need to change to TextViewBindingAdapter. A build of the module should prove everything resolves. A binding test should check that the title text is set and that task-list updates still reach the views.